The book store screen's fragment and its refresh listener no longer agree with the screen's layout binding or with each other. They use list, refresh and status view names that the binding for this screen does not use. The refresh listener casts to a different binding type and touches fragment members that do not exist, such as `canLoadMore`, `viewModel` and `items`. I want pull-to-refresh, load-more paging, the empty and error states, and scroll-to-top to work again against the real views. A refresh should reload the home data and start paging from the beginning.

Today `NewBookStoreFragment` reaches its views through `binding!!.recyclerView`, `binding!!.refreshLayout` and `binding!!.stateView`. It wires the swipe-to-refresh callback through `StoreRefreshListener`. The binding for this screen, `FragmentBookStoreBinding`, names these views `bookStoreRecommends`, `bookStoreRefresh` and `homeListStatus`. So every reference in `scrollToTop`, the list setup, the state helper and the two observers that clear `isRefreshing` points at the wrong names. I'll rename them all in one pass so the fragment uses the binding's real view names throughout.

The refresh listener is worse off. `BookStoreRefreshListener` casts the fragment's binding to `NewBookStoreBinding` and uses `refreshLayout`. It reads `mMoreAdapter.items`, flips `canLoadMore` and calls `viewModel.requestRecommends`. None of these match the fragment, which has `hasMore`, `mViewModel`, `mMoreAdapter.books`, `requestHomeData` and `requestMoreRecommends`. I'll point the fragment at `BookStoreRefreshListener` instead of `StoreRefreshListener` and bring the listener in line with the fragment. Whether `StoreRefreshListener` has other users still needs a look before anything is done with it.

For refresh, the listener sets `bookStoreRefresh.isRefreshing`, re-enables load-more with `setLoadMoreEnabled(true)`, clears `mMoreAdapter.books` and notifies. It then resets `hasMore` and asks `mViewModel.requestHomeData(true)`. Clearing before the request matters. The load-more offset is `mMoreAdapter.books.size`, so leftover books would make the first page after a refresh start mid-list and mix old pages with new ones. Resetting `hasMore` is needed because an earlier "no more" result would otherwise block paging forever after a refresh. To let the listener write it, `hasMore` has to stop being private. That is the one visibility change I'm making in the fragment.

The listener's load-more path currently builds a repository request by hand. It reads `sectionId`, pushes into `moreRecommends` and attaches the disposable itself. I'd rather it call `mViewModel.requestMoreRecommends(size)`, the same call the fragment's own `loadMoreListener` lambda makes. That keeps one paging entry point in the view model rather than two diverging ones. The `hasMore` guard stays in both places. The listener no longer implements the footer-based `OnLoadMoreListener`, since the fragment drives paging through the wrapper adapter's `loadMoreListener`. Its `onLoadMore` becomes a plain method with no footer argument.

The subtler piece of the list setup is unchanged and stays correct after the rename. `setHasStableIds` is applied on the wrapped adapter before it becomes the list's adapter, because RecyclerView rejects stable-id changes while observers are registered. The renamed `setScollUpChild` call has to point at `bookStoreRecommends` so the refresh gesture only fires when the list is at the top. `StoreScrollListener` must also attach to the same list.

A test should pin down four things. Triggering refresh empties `mMoreAdapter.books`, sets `hasMore` back to true and calls `requestHomeData(true)`. After a refresh, the next load-more passes offset 0. With `hasMore` false, load-more makes no request. `scrollToTop` scrolls `bookStoreRecommends` only while the fragment is visible. It's also worth checking that success and error emissions both stop the `bookStoreRefresh` spinner and switch `homeListStatus` to content or error.